The JavaScript bridge callback type is called `CbFun`, a terse abbreviation that reads poorly and sits awkwardly next to its own method, `onCallBack`. It shows up in every bridge-facing signature: the `BridgeHandler` interface, `WebViewJavascriptBridge.send`, the `JasChannel` Tx handlers, `CustomWebView`, and this activity's `submit`, H001 and `CustomHandler` handlers. The callback type should carry the descriptive name `CallBackFunction` everywhere, so that anyone writing or reading a bridge handler can see at a glance what the argument is. The whole app must still compile, and no handler's runtime behaviour should change.

Right now this activity imports `CbFun` from the library's webview package and uses it in four places. The first is the anonymous `BridgeHandler` registered for "submit", which logs the data and finishes the activity. The second is the H001 `CustomHandler`'s `process`. The third is the `process` of the next `CustomHandler`. The fourth is the abstract base `CustomHandler` itself, whose `handler` parses the incoming string into a `JSONObject`, builds a fresh object, and passes it to `process` together with the callback. The abbreviated name is the only thing wrong. The behaviour is fine.

I'm renaming the type itself instead of adding an alias interface that extends `CbFun`. Java has no type aliases, and a subinterface would not match existing overrides: a `handler(String, CbFun)` method does not override `handler(String, CallBackFunction)`. An override needs exactly the same parameter types. So the rename has to land in a single step. `BridgeHandler.handler`, `DefaultHandler`, `WebViewJavascriptBridge.send`, `CustomWebView`'s `dispatcher` and `handler`, `JasChannel`'s constructor and abstract `exe`, and every Tx subclass all change together. In this file, the import, both `process` overrides, the abstract `process` declaration, and both `handler` overrides must all use the new name. If any one is missed, the `@Override` annotations will fail to compile. That failure is actually helpful, because it catches stragglers. After the rename I still need to check the rest of the project for any remaining `CbFun` references, including reflection-based lookups. `CustomWebView`'s dispatcher uses reflection, so I should confirm that its lookup does not name the parameter type by string.

There is no logic to test here. The real check is that the project builds cleanly with zero remaining `CbFun` references. A quick sanity test would call `DefaultHandler` with a non-null callback and confirm it still receives "DefaultHandler response data". It would also confirm that passing a null callback is still tolerated.